This activity still imports RequestType, ServiceLocator, ActivityRegistry and CallStack from old package paths, while other classes already use the reorganised network, framework, core and tracing packages. Update the imports so the file compiles against the new package layout.

Right now the file imports RequestType from server.requests, ServiceLocator from services.core, ActivityRegistry from tracking, and CallStack from tracking.calls. Other activities touched in the same restructuring already import RequestType from network.requests, ServiceLocator from framework.services, ActivityRegistry from core, and TraceRegistry from tracing. If this file keeps the old paths it probably stops compiling once those classes move. CallStack is a special case: it becomes a nested type, TraceRegistry.CallStack in the tracing package, so the import has to name the outer class. I only change paths and do not rename anything, so every use of these types in the body stays as it is.

ActivityLeakTracker, ListenerTracker and ListenerDestroyScope still import from tracking and tracking.calls. I need to check that those classes actually stayed where they are and did not move with their neighbours. I also need to check that CallStack's members have the same signatures and visibility as a nested class. A clean compile is the real test. Beyond that, a quick run of the screen should confirm that the listener and leak tracking still register.